The filter list behaves oddly while scrolling. A row that once showed the category picker can come back as a sort or filter row that still shows the category spinners and hides its own. Binding the category row again also stacks up extra "all categories" entries in the first spinner. Each row should show only its own spinner, and the category spinner should list "all" exactly once, followed by the current categories, however often it is rebound.

The view holders are recycled across row types. `bindCategoryLevel1` makes `p_spinner_level_1` visible and hides `p_spinner`. `bindSortOptions` and `bindFilter` touch neither visibility, so a holder that last held the category row keeps the level spinners up and the plain spinner hidden. The fix is a small private helper that shows `p_spinner` and hides levels 1 to 4. I call it first in both `bindSortOptions` and `bindFilter`. Hiding all four levels matters because levels 2 to 4 are probably opened when a category is picked, so any of them may still be visible. Keeping the visibility reset in one place is better than repeating the five assignments in each bind method, and better than resetting in `onBindViewHolder`, which would keep it away from the methods that actually depend on it.

The duplicate entries come from `filterLevel1.add(0, SubCategory(0, ...))` running on every bind without the list being cleared. Each rebind prepends another head entry on top of the old contents. I clear `filterLevel1`, refill it from `categories` when that is non-null, and then prepend the synthetic id-0 entry, so position 0 still reports id 0 and opens no child levels. If `categories` is null, the spinner holds only the "all" entry, which seems reasonable. I still need to check where `categories` is set and whether anything else fills `filterLevel1` directly.

Tests should bind one holder as a category row and then as a sort row, and check that only `p_spinner` is visible. Binding the category row twice should give exactly one "all" entry, followed by the categories in order.